The screen-security handling in the properties activity is written in terms that do not match what it does. The field, the two helper methods, their boolean parameter and the nearby comments all talk about a "status" being "visible". In fact the code switches screen security on or off through ScreenSecurity.setScreenSecure. Anyone reading or changing it has to trace into that call to learn what "status" means, which makes mistakes likely. The wording should say plainly that this is screen security being turned on and off. Behaviour must not change at all.

At present the activity keeps a TextView in a field called statusView and has two private helpers. updateStatusForUrl works out a boolean named visible. It is true when the URL equals adminBaseUrl or adminRootUrl, with or without a trailing "#", or when the URL contains "Account/LoginError". The helper passes that boolean, together with the stored view, to ScreenSecurity.setScreenSecure and stores the view it gets back. applyStatus does the same with a boolean the caller supplies. The callers are finish(), which passes false before super.finish(); onPageStarted, which recomputes from the URL before the reveal animation; and the JS alert and confirm handlers. Those handlers pass false before showing a dialog and recompute from view.getUrl() in each button's click listener.

None of this logic is wrong. The trouble is the vocabulary. "Status" and "visible" suggest a UI indicator being shown. What actually changes is the activity's screen-security state, and the TextView is only whatever setScreenSecure hands back for reuse on the next call. The javadoc then says "Visible is true for…", and comments in finish(), onPageStarted and AlertChromeClient speak of the status being cleared or switched off. So the reader has to map two sets of terms onto each other.

I'll do a straight rename inside this file. statusView becomes secureTextView, which keeps the hint that it is a TextView and ties it to the secure call. updateStatusForUrl becomes updateScreenSecurity, and applyStatus becomes applyScreenSecurity. The local and the parameter named visible both become secure, matching the parameter of setScreenSecure. I also considered folding the two helpers into one, or changing what ScreenSecurity returns so the activity need not hold a view. Either would touch behaviour or another class, and this change is only about naming. The two helpers keep separate jobs: one derives the value from a URL, the other takes it directly. So both stay, with parallel names.

Every reference has to move together. That means the field declaration and the two method bodies. It also means finish(), onPageStarted, and the confirm and cancel listeners in onJsConfirm, plus the single listener in onJsAlert. The calls to applyStatus(false) at the top of onJsAlert and onJsConfirm change too. The comments need the same treatment. The javadoc should describe when screen security is on, and the finish() comment should say security is turned off before super.finish(). The onPageStarted comment should say screen security is recomputed and the reveal replayed. The AlertChromeClient javadoc should say screen security is switched off while a dialog is open and recomputed from the page URL afterwards. The helpers are private, so no other file should call them. I'll still search the project for the old names to be sure.

On edge cases, the URL rules must stay exactly as they are. That is equality checks against the two admin URLs, each with and without "#", plus the contains check for "Account/LoginError". The order of calls must not change either. In onPageStarted the update still comes before playRevealAnimation. In finish() the false call still comes before super.finish(). In the dialog handlers the false call still comes before the builder, and each button still calls confirm or cancel on the JsResult before recomputing.

A test should pin down that the renamed code does what it did before. Screen security should be on after a page start on either admin URL, with and without "#", and on any LoginError URL, and off for other URLs. It should be off while an alert or confirm dialog is showing, and set again from the current page URL after either button is pressed. It should also be off when the activity finishes. The same view instance should be passed back into setScreenSecure on each call.